When the relay-app switch is turned off, nothing tears down relay state. The local top app keeps being offered, and the peer keeps showing its relay icon. Turning the switch off should stop offering the top app and remove the relay icon on the peer.

MirrorUtils already has a teardown for when the connection switch goes off. That handler dismisses the phone sub-screen activity through SinkViewController and closes the main display through SubScreenCloser. There is no matching handler for the relay-app switch, so turning it off probably leaves the local top-app listener running and the remote relay active. I want a small static entry point beside the existing one that stops both: RelayAppLocalHelper stops its top-app listener, and RelayAppRemoteHelper stops the relay so the peer drops its icon. That means importing RelayAppLocalHelper next to the remote helper import that is already there.

Stopping the local side first makes sense, so no fresh top-app update goes out while the relay is torn down. I still need to check that stopTopAppListener and stopRelay do nothing harmful when nothing is running, because the switch can go off while disconnected. The settings code that observes the switch also has to call the new handler; I still need to find that place. A test should pin down that turning the switch off stops the listener and the relay, and that calling the handler twice is harmless.